Several grid proxies still cast the results of SQL-list lookups (and, in places, the SQL list itself) to types they already have. The casts are noise, can raise redundant-cast warnings, and hide the real types. They should go, with no change in the SQL the proxies build.

In the change-requests proxy, the statement lookup casts each `getSQLItem` result to `VdbSQLItem`. It picks "GetDefinition_MCW" for PLAN and "GetDefinition_Baseline_MCW" for BASELINE, then binds `m_cpid` and `m_versionno` through `bindDomainUser`. The baselines proxy looks up "GetActiveBaselines_MCW" in the same way, but it casts only `sqlList` to `VdbSQLList`, not the `getSQLItem` result. These casts only hold up if the declared types are weaker than the real ones. Once the type of `sqlList` and of `getSQLItem`'s result are tight enough, probably through related type changes elsewhere, the casts add nothing. I drop them rather than leave them as harmless redundancy, because stale casts suggest a looser typing that no longer applies.

The branching does not change. A type other than PLAN or BASELINE still leaves `sqlItem` null, as the existing comment says, so that path behaves as before. I still need to check that every other caller of `getSQLItem` compiles without its cast. A test should confirm that PLAN and BASELINE still produce the same bound statements, and that the active-baselines SQL still binds `m_cmusername`.